The two-column CMS banner keeps stale content when a bound item has fewer materials than there are image cells. Extra cells still show the previous item's image and still respond to taps with the old click handler. Those unused cells should be blank, hidden and inert instead.

In CmsColumnsTwoViewHolder's bind loop, each child of columnsView at index i is populated only when it is a CmsImageView and cmsBannerMaterial.size - 1 >= i. It then gets a CmsBannerClickListener and setImageView. When that check fails for an image cell, nothing happens to it. Because this holder is recycled, a cell filled for an earlier item with more materials keeps that item's image and listener. Tapping it fires a click for a banner that no longer belongs to this row.

I'll add an else branch for CmsImageView children past the list. It sets the click listener to null, clears isClickable, sets the drawable to null and makes the view INVISIBLE. I prefer INVISIBLE to GONE so the two-column layout keeps its widths. The catch is that rebinding must restore visibility. The populated branch probably needs to set the view back to VISIBLE, and I still need to check whether setImageView already does that. I'll also update the guard comment. A test should bind a two-material item, then rebind a one-material item on the same holder. It should assert that the second cell is invisible, has no drawable and isn't clickable.